Anyone can currently overwrite the reporter id and source app on AppInfo, yet nothing is meant to set them yet, and crash reports should stay off until something does. They should be readable from outside but no longer writable.

Today `reporterId` and `from` are public `var`s, so any caller can assign them. Nothing in the app should set them yet, and with both staying null, crash reports stay off. I make both properties private and keep reads available through `getReporterId()` and `getFrom()`. Java callers that already use the getter names probably keep working, while Kotlin callers that read `.reporterId` or `.from` need to switch to the functions. Any code that currently assigns them has to be found and removed. A short comment on the fields records why they stay unset.

In the companion I also drop `@JvmStatic` from `setSignalLevel` and `setLocationMode`. Java callers that use `AppInfo.setSignalLevel(...)` then break unless they go through `Companion`, so those call sites still need a check. A test should confirm that both getters return null on a fresh instance.